The weather navigation graph's placeholder destination has no test coverage. Nothing in the app navigates to it, and WeatherActivity's own start skips it, so a regression could go unnoticed. A test should confirm that, when no location is known, the placeholder still opens the places screen.

The existing WeatherActivityTest tests open the forecast and check that a WeatherFragment with a view is shown. The placeholder, a WeatherNavigationFragment, decides between forecast and places from the phone's last known location once it has asked for the location permission. Its injector binding is being added alongside this, so the test can now get that fragment built. I navigate to R.id.placeholder from the NavController of the fragment already on screen, instead of changing the activity's start. That way the app's real path stays untouched and only the graph destination is exercised.

To keep a permission prompt from blocking the flow, I grant both coarse and fine location on the shadow application first. Under Robolectric the last known location is probably empty, so the expected outcome is the places screen. Navigation is asynchronous, so I idle until placesFragment is on the back stack. With no saved or recent places, PlacesFragment may open its search over itself, so the assertion accepts either PlacesFragment or PlacesSearchFragment.